When a student cancels a dated lesson and the list reloads before the server replies, a successful cancel removes whatever row now sits at the old position. That can drop a lesson that was never cancelled. Only the lesson the student picked should disappear.

Right now onCancelDate stores both handledPos and handledLesson. The cancel request uses handledLesson, but on a successful reply the code calls mLessonList.remove(handledPos). The comment there already warns that this only works if the list was not reloaded between the pick and the reply. A reload in that window can shift rows, so the index may point at a different lesson, or past the end of the list. I could try to block reloads while a cancel is pending, but removing the picked object is simpler and is what I am doing in the sibling plan fragments too.

So I am switching to mLessonList.remove(handledLesson). Because handledLesson is a StudentLesson, this calls the remove(Object) overload, not the index one. If a reload has already dropped the lesson, nothing is removed. Matching relies on StudentLesson's equals, which I still need to check. If equals is not overridden, a reloaded copy will not match. handledPos is then no longer read on removal, so the field comment needs updating. A test should pick a lesson, reorder the list, deliver a success reply, and assert that only that lesson is gone.